When a voucher such as SOMMER10 is applied and the customer then switches from delivery to pickup, the voucher line and the cart totals stay stale. They should be recomputed at once so the shown discount and total always match the chosen mode.

Today the delivery/pickup radio listener sets `cartData.setDelivery` and calls the fragment's own `update(businessData, cartData)`. That method refreshes the price texts, calls `showStatus`, and refreshes the menu's card bar. It never reprints the voucher line, so "Gutschein SOMMER10: -2,16€" survives the switch to pickup. The location info has a related issue: `receiveLocationInfo` is the only place that writes it, and it uses `getShipping()`, which probably changes with the cart. I want `update` to reprint the discount whenever `cartData.isDiscountValid()`. It should also rebuild the location info whenever an address is set, using a new `getOriginalShipping()` so the base fee shows. `receiveLocationInfo` then only writes the error text.

Since `update` now runs more often, the card-bar refresh should move out of it. The radio listener, the dish-edit path and the adapter's delete path should go through the activity's `updateCardCart`, which probably refreshes both views. The new test clicks `cart_pickup` after the voucher is applied. It pins the new voucher amount of -2,05€, the totals with no Lieferkosten part, the Rabatt of -3,13€ and the total of 18,47€.